The network logging interceptor calls logging helpers with unclear names such as `e_2.a(...).c(Log.DEBUG, null, ...)` and `b_2.b_3.w(...)`. It also carries its own JSON pretty-printing block. This makes it hard to read and maintain, and it sits apart from the rest of the app, which is moving to the readable public APIs of its libraries. The interceptor should still do the same job: log the request summary at debug level under the network tag, and print the response body as formatted JSON, noting empty or invalid bodies. It should use clear library calls for this.

Today the interceptor builds a multi-line summary for each request: code, method, url and headers, plus the form body for POST. It logs that through `e_2.a(LOGGER_NET_TAG).c(Log.DEBUG, null, ...)`. For the response it reads a clone of the buffer, so the real body stays unconsumed, unless `contentLength` is exactly 0. It then checks emptiness with `b_2.b_3.w`, trims leading control characters, and formats objects or arrays with `JSONObject`/`JSONArray.toString(2)`. Anything else, or a `JSONException`, is logged at error level as "Invalid Json". The names are unclear, and the JSON handling duplicates what the logging library already offers.

I'll switch to `Logger.t(LOGGER_NET_TAG).d(...)` for both summary branches, keeping the message strings as they are. For the body, I'll hand the cloned string to `logger.json(result)` and drop the hand-rolled trim, parse and indent code, along with the `android.util.Log` and `org.json` imports. I prefer this to just renaming the helpers and keeping my own formatter, because one formatting path is easier to keep consistent. This matches the other files being moved onto readable RxJava, utilcode and greenDAO calls.

The risky part is edge-case behaviour. I need to confirm that the library's `json` method handles a blank body, leading whitespace, and non-JSON text without throwing. It should log a notice rather than crash the call. The indentation it uses may also differ from the current two spaces. The `contentLength != 0L` guard stays, so an unknown length of -1 is still read.

A test should pin down several cases: an object body, an array body, an empty body, and a plain-text body each log without an exception. The returned response body must still be fully readable afterwards. POST form parameters must still appear in the debug summary.